Accessibility spans and the scroll accessibility delegate take node info as a custom `AccessibilityNodeInfoWrapper` type instead of the AndroidX node-info type. That type mismatch keeps them from fitting the standard delegate callbacks. They should use the AndroidX type so the accessibility plumbing lines up with the library.

Right now `AccessibilitySpan` stores an `AccessibilityNodeInfoWrapper` in its `accessibilityInfo` field and takes one in its constructor alongside `spanId` and `actionId`. `ScrollAccessibilityDelegate.onInitializeAccessibilityNodeInfo` receives the same wrapper type. That delegate extends `RecyclerViewAccessibility…` and is marked `@Override`, so its parameter type has to match what the superclass declares. The superclass callback probably hands over an `AccessibilityNodeInfoCompat`, which is why the wrapper is a problem. I'll switch both places to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and add the imports. I won't keep the wrapper and convert at each boundary, because that only adds indirection.

Every caller that builds an `AccessibilitySpan` has to pass a compat instance now, so I still need to check those call sites. I also need to check any code inside the span that calls methods on `accessibilityInfo`, since those methods have to exist on the compat class. Whether the wrapper type can be deleted depends on what else still uses it. A test should confirm that clicking the span performs `actionId` on the node. It should also confirm that the delegate's override is still invoked during node-info initialization.